The footer row in FixFooterViewHolder builds its layout params from an unclear `z.a_2` class imported from the support widget package. The row should use the standard RecyclerView layout params instead, so the holder compiles against the public API and stays readable, with the same collapsed zero-height behaviour.

Right now the holder imports `android.support.v7.widget.z` and sets `itemView`'s layout params to `new z.a_2(MATCH_PARENT, DensityUtil.dip2px(0.0))`. What `z.a_2` is remains unclear. It is not a public name callers should depend on, and the footer, being a RecyclerView row, should carry `RecyclerView.LayoutParams`. I'm replacing it with `new RecyclerView.LayoutParams` using the same width and the same zero-dip height. That keeps the row collapsed, and its prompt and progress views still exist. I also drop the now-unused `z` import. `RecyclerView` is already imported, so nothing new is needed.

The same pattern appears in FooterViewHolder (MATCH_PARENT by WRAP_CONTENT) and EmptyNormalVH (full size when empty, height 0 otherwise). Those get the identical swap, so no `z` references remain in the holders. Other uses across the project probably still need a search. A test should pin down that the footer's params are a `RecyclerView.LayoutParams` with MATCH_PARENT width and a height of 0.